The category list and related code refer to the adapter-delegates library through unclear short names like `u.f.a.e`, `D`, `F`, `E` and `r`. This makes the code hard to read and maintain. These references should use the library's real public type and method names, and behaviour should not change.

Today the category item details lookup holds its RecyclerView and an adapter typed as `e<Identifiable>`, imported from `u.f.a`. Elsewhere, holders call `D`, `F` and `E`, and adapters call `r`. These are the same adapter-delegates classes under unclear names. Nobody can tell from the code that `e` is `AsyncListDifferDelegationAdapter`, or that `r` sets the items. So I'm switching the import and the field and constructor types in this lookup to `AsyncListDifferDelegationAdapter<Identifiable>`. The lookup's logic stays as it is.

This has to happen everywhere at once. `CategoryKeyProvider`, `LocationDeletedHandler`, `TagListBinder`, `TagsUpdatedHandler`, `ScrollToSelectedTag` and the language dialog all pass or use the same adapter or holder types. One leftover `u.f.a` reference would break the types where these pieces meet. Method calls map to `findViewById`, `getItem`, `bind` and `setItems`. Nothing should behave differently, so a test should check that selection still resolves item details and keys by position and id. It should also check that the tag list still fills and scrolls to the selected tag.